ShopPopBean and the other response beans (address, coupon, message, order, wallet, red-packet and similar) carry public setters that nothing in the app calls. The beans are only ever read after being filled from server data. Strip this dead surface so each bean exposes just the getters that are actually used.

ShopPopBean holds merchantId, shop_name, shop_address, latitude, longitude, returnNum and lendedNum. Each field has a getter and a matching setter. As far as I can tell, the app fills these beans by deserializing server responses and then only reads them. Every setter is therefore public API that no code uses. The same is true of the sibling beans. In one bean a whole unused field, orderNum in RichScanData, can go along with its getter.

I'll delete the setters outright rather than mark them deprecated, because there is no outside consumer to keep them for. Deserialization probably writes the fields directly and never goes through setters, but I still need to confirm which library and settings the project uses. I also have to search the whole project for each setter name before removing it. NavigationSearchBean shows why: setClearFlag is still in use, so it stays. Nothing changes at runtime, so the real check is a clean compile plus the parsing tests still filling every getter correctly.